BaseTitledFragment and its neighbours call fragment, lifecycle and view-model members through short names whose meaning is unclear (c0_2, h0_2, M, i(), g, n(), P()). They should use the standard AndroidX Fragment and ViewModelProvider API instead, so the code builds against the normal libraries and can be read and maintained. Behaviour must not change: the same shared view model, and the same title taken from "fragmentTitle".

Today setupViews builds an h0_2 around P() and calls n(ViewModelHolder.class) to get the view model. The override M(view, savedInstanceState) calls super, takes the activity from i(), and reads the "fragmentTitle" string from the bundle field g. It resolves that name through n().getIdentifier as a string resource and calls setTitle only when the id is non-zero. Judging by how these names are used, P() is probably requireActivity, h0_2 and n are ViewModelProvider and get, M is onViewCreated, i() is getActivity, g is getArguments, and n() is getResources. I will map each one to its public counterpart and keep the control flow as it is. The title is set only when the activity and the arguments are both non-null and the key is present. A resource id of 0 leaves the current title alone. I keep getActivity and a nullable getArguments here instead of requireArguments, because this fragment may be created without arguments and that case should stay a quiet no-op.

Other code has to move at the same time. The main activity's initViewModel and fragment transactions, TitledPreferenceFragment and MyThemeTrimmingFragment all reach the same members. ViewModelFragment probably needs a look too, to confirm that setupViews and onViewCreated line up with it. Tests should check four things: a valid "fragmentTitle" sets the activity title, a missing bundle or an unknown name leaves the title unchanged, and the fragment gets the same ViewModelHolder instance as its activity.